The appointment detail screen no longer compiles. The project has moved its shared helpers from the util package to utils, and the app singleton now exposes the logged-in user as getUserInfo() instead of getUser(). This screen still uses the old names, which breaks the build. It should build again against the new names while loading appointment and payment details exactly as it does now.

This activity imports StringUtils from com.veldanix.jmb.util and calls AppDroid.getInstance().getUser() in two places. The first is the lookup of the stored child record through ChildrenDBManager.getChild. The second is the user id passed to appointMentLogic.getAppointmentDetail when ispay is "0". The surrounding work across the project renames both: helpers now live under com.veldanix.jmb.utils, and the user accessor is getUserInfo(). The appointment activity and the inoculation screens switch to the same names. Other shims are possible, such as a forwarding getUser() or a leftover util package, but the rest of the code is being moved onto the new names, so I do the same here.

The branching stays as it is. A missing child record still calls showLoadError("数据有误") and returns. An ispay of "1" still goes to payMentLogic.getPayDetail, and "0" still requests the appointment detail. I assume getUserInfo() returns the same user object type that getChild expects, but I should check that signature. There is no null check on the user before getUserId() here, and that stays unchanged. The main check is that the build compiles. A quick run should also confirm that opening a detail with ispay "0" requests the detail with the current user's id.